The chat screen's message-record click listener is out of step with the reworked chat activity. The input panel in the activity's layout binding now has a different name, and the long-press message menu has a changed API for handing over the pressed record and reporting how many entries it shows. The listener therefore no longer builds. Tapping a link must still put its text into the input box with the cursor at the end. Long-pressing a message must still open the menu above or below the item at the right offset.

Right now the listener works inside `provider.activity` and its `binding`. On a link tap it writes the text into `inputPanel.mEtContent` and moves the selection to `text.length`. On a long press it hides and then reshows the keyboard on that same field. It works out `isFooter` from `layoutManager!!.findFirstVisibleItemPosition()` and hands the bean to `messageMenuHelper` through `setSelectedRecord`. It then picks the popup gravity from `isFooter`, and uses `selectedCount > 5` to choose the larger 140dp offset, positive or negative.

The activity now reaches the menu as a `SelectionActionMenuPopup`, and the input panel lives in the layout binding as `chatInputPanel`. The listener has to follow both. For the menu, I call `bindRecord(bean, isFooter)` and read `itemCount` wherever it used `setSelectedRecord` and `selectedCount`. I'm assuming `itemCount` still means the number of visible menu entries, so the `> 5` threshold keeps its meaning. That is worth confirming in the popup class. A wrapper on the activity that keeps the old names would only hide the rename, so I adjust the call sites directly. The behaviour stays as it is: the same footer check, the same gravity choice, and the same hide-then-show keyboard trick.

The `layoutManager!!` still depends on the activity having set it up before any long press. Other users of `inputPanel` or the old popup methods in the module probably need the same renames. A test should tap a link and check the input text and cursor position. It should long-press the first visible item and the one after it and check bottom gravity. It should also check the 140dp offset when the menu has more than five entries.